When an imported molecule has S-group brackets that are degenerate, the import code rebuilds them with its own inline bounding-box logic. That logic duplicates the general bracket-placement code. The repair should use the shared behaviour while keeping the import's own margin, so the two cannot drift apart.

In MolImportUtil, each S-group's brackets are checked. If a bracket's first and last points lie closer than 1e-6, the group counts as bad. The current code then computes the min and max x and y over the group's atoms, clears the bracket list, and adds a left and a right bracket offset by margin, with ticks of -margin. CleanUtil.generateBracketCoords does nearly the same thing, and it also returns early for a group with no atoms. Its margin, though, is hard-wired to BOND_LENGTH / 4. That is probably why the import path copied the logic instead of calling it.

I'll give CleanUtil an overload that takes the margin, and have the old two-argument form delegate with BOND_LENGTH / 4 so existing callers behave the same. The import loop then calls the new overload with MBracket.T_SQUARE and its own margin only when bad is true. One difference still needs a look: the shared method has to build the same corner points and the same tick sign (-margin) as the old inline code. Its construction of the right bracket and the tick value should be checked before I rely on it. Another difference is that a bad group with no atoms now keeps its brackets. Before, they were cleared and replaced using the unset ±Double.MAX_VALUE bounds. A test should load a molfile with zero-length brackets and check that the rebuilt square bracket coordinates sit at the bounding box plus or minus margin.